In PCClassXQActivity, the call that shows the popup just below viewXqline passes a bare 0 as its gravity argument. Readers cannot tell what that 0 means, or whether it was chosen on purpose. The call should state its intent plainly, and the popup should keep opening in exactly the same place.

In the newer-version branch, the code reads viewXqline's window position with getLocationInWindow. It then calls pop.showAtLocation on the decor view with gravity 0, x 0, and y set to location[1] plus viewXqline.getHeight(). That puts the popup at an absolute window offset, so its top edge sits right under the line view. The only problem is that the gravity value is a magic number. A reader has to know that 0 means "no gravity" to see why x and y act as absolute coordinates and are not relative to some edge.

Gravity.NO_GRAVITY is the named constant for that value, so switching to it changes nothing at runtime and makes the meaning explicit. I am not switching to something like Gravity.TOP | Gravity.START, because that would mean rechecking offsets and behaviour. This branch only needs the android.view.Gravity import. The older-version drop-down path stays as it is. A test, or a manual check, should confirm the popup still appears flush beneath viewXqline.